The custom category list in the takeout section still runs on the old Taobao remote-business layer, using android.taobao.apirequest's ApiID and ApiResult and com.taobao.business's BaseRemoteBusiness and listener. The sibling takeout and order fragments are moving to the mtop-based ecoupon business adapter, and this fragment has to move with them so it keeps compiling and behaving the same. Error handling must keep its current behaviour. An expired session should trigger a fresh sign-in, after which the failed request is retried. Other failures should show the server's message, as a toast over existing rows or in place of an empty list.

Today the fragment implements the old IRemoteBusinessRequestListener. Its onError receives a BaseRemoteBusiness and an ApiResult. It passes the result to handleError, and if that claims the error, it stores the ApiID in mApiID and returns. A retryRequest override later replays that id through retryRequest(mApiID, mBusiness). Any other error resets the list's load state. If rows are already loaded it shows apiResult.getErrDescription() through ToastUtils, and otherwise it shows the same text through the list helper's showError.

The need comes from the business layer underneath. The companion fragments, TakeoutCategoryFragment, TakeoutStoreFragment and IndependentStoreOrderFragment, are switching to com.taobao.ecoupon.business.adapter's RemoteBusiness and listener, with mtopsdk's ApiID and MtopResponse. Each of them is also dropping its own mApiID field. This fragment shares BaseFragment with them, so it has to follow. The onError and onSuccess signatures must match the new listener, and the error text now comes from MtopResponse.getRetMsg() instead of getErrDescription().

For the session-error path I could keep the old approach of remembering an ApiID and overriding retryRequest. Since the other fragments are removing mApiID, though, the pattern is clearly to let the base class own retries. So the fragment will check isSidError on the response, queue the business with addRetry(business), and call retryLogin(). It drops both its mApiID field and its retryRequest override, leaving the base retryRequest to replay the queued request. I still need to confirm that BaseFragment provides isSidError, addRetry and retryLogin with these signatures, and that its own retryRequest is no longer abstract or else has a default. One consequence is that the ApiID parameter in onError goes unused. That is fine.

The user-facing message moves from ToastUtils.show to MessageUtils.showToast, which the other fragments also import. The unnamed ToastUtils import can go. onSuccess keeps its body and only changes the parameter type; the data is still cast to CategoryListOutput. I should also check whether mBusiness and the request call elsewhere in this file still compile against the new business base. Probably the business class itself changes in another file.

Edge cases include a session error while rows are already shown. The early return leaves the load state and rows untouched, the same as before. Another is a null or empty getRetMsg(). The old code had the same exposure with getErrDescription, so that behaviour doesn't change. A test should pin three cases. A sid-error response queues a retry, calls retryLogin, and does not reset the list. A non-sid error with loaded data shows a toast with getRetMsg. A non-sid error with an empty list calls helper.showError with that message and resets the load state.